In the SBS video rendering path, the local variable that holds uniform locations is named `samplerUniform` everywhere. In the frame render routine it is reused for float and integer uniforms like `uGain`, `reconvergence`, `hTiles` and `vTiles`, and in the surface renderer it holds `uConvergence`. None of these is a sampler. Someone reading the shader setup could easily think these are texture bindings. The variable names should describe what they actually hold, so the uniform-setting code reads correctly. Behaviour must not change at all.

The render routine fetches a location with glGetUniformLocation on renderer.getProgram(). It then sets a value, binding a texture first for the two samplers, and calls GlUtils.checkGlError() after each bind and set. It does this six times and reassigns a single int named samplerUniform each time. Only the first two uses are real samplers: cameraTex on texture unit 0 and disparityTex on unit 1. The other four take glUniform1f or glUniform1i values: gain, a hard-coded reconvergence of 0, and the horizontal and vertical tile counts. So the name fits only two of the six assignments.

I could declare a separate, specifically named local for each uniform. That would make every call site self-describing, but it adds six declarations to a block that is already long and repetitive. Its pattern depends on reusing one scratch variable. I will keep the single reused variable and give it a neutral name, uniformLocation. That is true for every assignment, whether sampler, float or int. It also keeps the structure and ordering identical.

The surface renderer has the same mislabel. There the variable holds only the uConvergence location, set right after fullScreenRenderer.prerender(). Because it holds one value, a specific name like convergenceUniform is clearer than a generic one. I will rename it that way and leave the existing comment about calling order alone.

Nothing else should change. The uniform name strings, texture units, bound texture types, the value 0 sent for reconvergence and the checkGlError calls all stay exactly as they are. The variables are method locals, so no callers or other files should be affected, though a quick search for other samplerUniform uses elsewhere in the project is worth doing. No new test is needed for a rename. If render tests exist, they should still show that cameraTex maps to unit 0, disparityTex to unit 1, and that gain, tile counts and convergence reach the program unchanged.